When the whole album (photos and videos together) is refreshed, for example when the app comes back to the front, new items do not appear. If a new picture lands in a folder that already exists, such as Camera, the folder count stays the same and the old list is kept, so the new picture is missing from the all-items view until the app restarts. A refresh of the whole album should show newly added items whenever the first entry of its all-items folder has changed. Users expect a fresh photo to be selectable at once.

On a rescan with isMerge set, each scan path in AlbumScanner decides whether to keep its previous folder list. It keeps the old list when the folder count is unchanged and getFirstImage returns the same path, ignoring case, for the old and new lists. It also keeps it when getFirstImage returns null for both. getFirstImage always searches for a folder whose name matches the localized R.string.photo label. That works for the photo scan, whose list has a photo-labelled root folder. The all-items scan's root folder is probably named after R.string.allalbum, so nothing matches there.

That is the cause. For the whole-album list, getFirstImage finds nothing on either side and returns null twice. Whenever the folder count has not changed, the early return fires and mAllAlbumFolders is never replaced. Adding a picture to an existing Camera folder leaves the count as it was, so the refresh drops the picture without any sign.

I could write a separate lookup just for the all-items list. But the only thing that differs between the scans is which folder counts as the list's own root. So I will have getFirstImage take the label as an int resource id, and each caller passes the right one. The all-items scan passes R.string.allalbum. The photo scan passes R.string.photo as it does now, and the video scan also keeps passing R.string.photo, so both of those behave as before. The method's javadoc should describe the label as the list's own root folder instead of always the photo label. The comment above the all-items check should name the all-items folder. Its remark that the list is kept when neither list has such a folder still holds.

For edge cases: the comparison still ignores case, both when matching the folder name and when comparing paths. If the old list has the all-items folder and the new one does not, or the other way round, the list is replaced. getFirstImage still reads get(0) from the matched folder, so an empty all-items folder would fail there. That folder probably only exists when there is at least one item, but it deserves a check. The done flag is set before the early return, so the scan still reports that it finished.

The test should run the real flow with Robolectric. Grant the storage permission and put a MediaStore stub in place that also answers video queries. Scan AlbumTypeAll with one image in Camera, then add a second image to the same folder. Reset mLastAllLoadTime through reflection so the refresh is not throttled, then call refresh. The first folder returned by getAlbumFolders for that type must then hold two items. Before the fix, the early return would leave it at one.